Code that reads and writes track-changes revision state uses a scattered set of names for the same few flags on `RevisionInfo`: resolved, protected, accepted, rejected, reviewed, kept, handled and closed. As a result, the workbook's accept and reject paths and the highlighting and filtering code do not clearly agree on one flag. Every caller should use the single locked, hidden and visible vocabulary, so the state accept or reject writes is exactly what highlighting and filtering read.

In `WorkbookBridge`, the reject-all loop marks each `RevisionInfo` from slot 20 with `setResolved(true)` and `setProtected(true)`, then clears highlights. The accept loop skips entries that are `isAccepted()` or `isRejected()`. For each entry whose accept call succeeds, it sets accepted, resolved, and not protected. Meanwhile `TrackChanges` decides on highlighting and scope through `isResolved()`, `isReviewed()` and `isKept()`, and marks records with `setHandled`/`setClosed`. The concepts line up only by convention. I am moving everything onto `setLocked`/`isLocked`, `setHidden`/`isHidden` and `setVisible`/`isVisible`.

Reject-all becomes locked plus hidden, which matches what `TrackChanges` treats as never highlighted. Accept becomes visible plus locked, not hidden. The pending check becomes not visible and not hidden. The `readOnly` toggling and the rule that failed accepts stay pending are unchanged. `TrackChanges` and `RevisionInfo` itself move in step, and `setHeader` becomes `setTitle` there; I still need to check `RevisionInfo` for leftover old accessors. A test should pin two things. After reject-all, every entry is locked and hidden and is not highlighted. After accept-all, successful entries are visible, locked and not hidden, while failed ones keep their prior flags.